The multi-purpose action that copies text and exports reservations as a calendar (.ics) or CSV file is hard to read and no longer fits the surrounding helpers. The encoding used for exported files hides behind an unclear constant, so nobody can tell from the code that the bytes are UTF-8. The copy path picks up the wrong padding value, and the unit result has an opaque type. The exports should plainly be UTF-8, since guest names contain Polish characters.

Right now `a()` keeps the unit as a `t3.l_2` and returns it from every branch. The calendar branch closes with `END:VCALENDAR\r\n` and the CSV branch joins rows with `\r\n`, and both turn the text into bytes with `O3.a_2.a`. That name says nothing about the charset. Names like "Cezary Przykładowy" in the seed data make the charset matter, so I want `kotlin.text.Charsets.UTF_8` written out. That keeps the bytes UTF-8 and avoids a platform default. I'm also typing the unit as `kotlin.Unit` while still assigning `t3.l_2.a`, which should work because that value is probably the Unit instance. The copy branch should take `UiHelpers.listPadding` instead of `contentPadding`, to match how the helpers are being named.

These renames are part of a wider cleanup. `store.save` becomes `put`, `Ids` moves to `app.booking.ui`, and `SeasonRate.price` becomes `pricePerNight`. I still need to check that `listPadding` exists in `UiHelpers`. A test should export reservations with Polish characters and decode the .ics and CSV bytes as UTF-8. It should also check the CRLF endings and that the calendar file ends with `END:VCALENDAR` when no reservations match.